The dependency-injection factory for the venues screen still builds the old `VenuesViewModel` from the timeline UI package. The venues screen is meant to run on the view model in the `app.schedule2` package, so this factory needs to create that one instead, with the same four dependencies. The factory should also be written against the real Koin scope API instead of an opaque scope type, like the other DI factories, so the wiring is readable and easy to check.

Right now `invoke` casts its receiver to a type named `m.c.b.n.a`, whose meaning is unclear. It resolves `SessionDataProvider`, `ScheduleRepository`, `ProgramRepository` and `VenuesRepository` through a method just called `a`, and passes them to `VenuesViewModel`. I want this factory to produce the `ScheduleViewModel` from `app.schedule2`. I keep the argument order the in-code comment gives: data provider, schedule, program, venues. I'm probably relying on that constructor having the same shape; it still needs a look. I'm also moving to Koin's `Scope` and `get(...)` with the same `(clazz, null, null)` arguments, the same way the sessions, timeline, home and venue-detail factories and `RepositoryModule` are being moved. That way the whole DI layer reads the same.

The main trap is that two classes are named `ScheduleViewModel`. `SessionsInteractorFactory` uses the one in `app.schedule`, which takes a `SessionsRepository`. This factory must import the `app.schedule2` one, or it won't compile, or it will bind the wrong screen. A test should resolve this definition from a module containing `RepositoryModule` and check two things. First, that it returns an `app.schedule2.ScheduleViewModel` holding the expected repository singletons in the right slots. Second, that it fails when `VenuesRepository` isn't registered. Any remaining references to `VenuesViewModel` elsewhere probably need updating as well.